The interstitial message presenter still refers to the tracker type, the event bus, the Kotlin intrinsics helper and the loading-presenter hooks by names that are out of step with the rest of the app. Other presenters, including the store details, user history and offers presenters, are being moved to the shared naming: the tracking repository type, the greenrobot event bus, kotlin.jvm.internal.Intrinsics, and the showLoading/loadData hooks. Bring this presenter in line so the project builds against the same types and overrides, with no change to what the interstitial shows or tracks.

Today InterstitialMessagePresenter extends LoadingPresenter and overrides two hooks, bindActivity(StatefulView) and reload(). bindActivity casts the view to InterstitialMessageView and forwards it to bindView. reload is empty. bindView first calls super.bindActivity(view) and then reads the intent extras. It also records shownAtMillis from SystemClock.elapsedRealtime(), sends the page-view and impression events, and registers on the bus. The tracker is held as a public AnalyticsTracker field. Each use copies it into a local, and if the field is null it calls Intrinsics.throwUninitializedPropertyAccessException with "mTrackingRepository". The bus and Subscribe come from an eventbus package, and Intrinsics comes from a runtime package.

The need is consistency with the presenters around it. The sibling presenters are being moved to TrackingRepository, org.greenrobot.eventbus, kotlin.jvm.internal.Intrinsics, and the showLoading and loadData hook names. LoadingPresenter probably exposes those hook names now, and I still need to confirm that in its source. The StoreDetailsPresenter, another LoadingPresenter subclass, overrides showLoading and loadData with @Override, which strongly suggests so. If I leave this file behind, its @Override on bindActivity and reload would point at methods the base may no longer have. The AnalyticsTracker import would also dangle.

I'll do this as a direct rename and not through an adapter or an alias. A shim that keeps bindActivity calling showLoading would leave two names for one hook, and every other presenter is dropping the old name. The tracker field keeps its name, trackingRepository, and only its declared type changes. Because of that, the injection target and every call site that reads the field stay put. The four places that copy the field into a local need the local's type changed too: the impression block, the page-view block, the external-tracking loop and trackOutcome. The local variable names, such as pageTrackingRepository, can stay as they are.

Behaviour should not move. bindView keeps the same order: super hook first, then extras, then the impression tracking, the timestamp, the page-view tracking and bus registration. The null checks still throw with the same "mTrackingRepository" message. The external-tracking loop still compares types with Intrinsics.areEqual and works the same under the kotlin.jvm.internal import. trackOutcome still measures from shownAtMillis using elapsedRealtime. One edge case is the greenrobot bus: any register or unregister calls and the @Subscribe handlers need to match that library's API. I'll check the call names in this file against what the other presenters now use. One more thing to check is whether AppPreferences, the unchanged import from app.shopping, still resolves.

Beyond this file, anything that calls bindActivity or reload on this presenter directly needs renaming. The most likely caller is InterstitialMessageActivity or whatever drives LoadingPresenter, so I'll search for those names. The DI graph must provide TrackingRepository wherever it used to provide AnalyticsTracker, or field injection will leave the field null and hit the throw path. Further presenters beyond the ones I know about may still use the old names. A project-wide search for AnalyticsTracker, bindActivity, reload overrides and the runtime.Intrinsics and eventbus imports should catch them.

A test should pin down three things. Binding through showLoading forwards to bindView and ends up calling the base showLoading. loadData stays a no-op. With a mock TrackingRepository injected, a bind records the page-view event, and trackOutcome reports a duration based on elapsedRealtime. With the field left null, binding should throw the uninitialized-property exception naming "mTrackingRepository", as it does today. Finally, registration on the greenrobot default bus should happen during bindView so that subscribed events reach the presenter.